Custom views resolve colours and drawables from styled attributes through two separate helpers. CallToActionView uses StyledAttributes, and CodeInputView uses TypedArrayUtils. Someone reading or extending a view has to learn both, and the two could drift apart in how they handle theme-attribute references or unset values. The views should share one project-wide way of reading a colour state list or a drawable from a TypedArray. After the move, each view should render the same as it does today, with the same fallbacks when an attribute is missing.

CallToActionView reads its styled attributes from a TypedArray `a`. It resolves colour state lists through StyledAttributes.resolveColorStateList at indexes 2, 7, 8, 11 and 15, and the icon through StyledAttributes.resolveDrawable at index 6. Each result can be null, and the view depends on that. The text colour falls back to white only in edit mode. The ripple for the icon decoration is built only when both the normal and pressed colours resolve. The border needs both a colour and a positive width. CodeInputView does the same job with TypedArrayUtils.getColorStateList for its stroke and background colours.

The problem is duplication, not a bug in any one view. I'm moving both views to a single AppUtils entry point that offers resolveColorStateList and resolveDrawable with the same argument shape: the TypedArray, the context and the index. I prefer that to making StyledAttributes or TypedArrayUtils the canonical one. AppUtils already lives under the app's utils package, and one shared name stops new views from picking a helper at random. The call sites keep their indexes and their null checks, so in CallToActionView only the import and the receiver change, while CodeInputView also switches from getColorStateList to resolveColorStateList.

The edge case I care about is null semantics. The AppUtils functions must return null when an attribute is unset, exactly as the old helpers presumably did. If they returned a default colour or a throwaway drawable instead, the ripple and border guards in CallToActionView would start building decorations that never existed before. The edit-mode white fallback would also never apply. Theme-attribute references inside the array need to resolve the same way too, so I still need to check how each old helper handled them before I remove it.

Other views that import StyledAttributes or TypedArrayUtils also need moving, and I should then check whether the old helpers have any callers left. A test should inflate CallToActionView with and without the decoration colours set. It should assert that the ripple and border are absent when either colour is missing and present when both are set. It should also confirm that CodeInputView still gets its stroke and background colours from indexes 4 and 2.